The dependency holder for the genre detail screen's view model is hard to wire. Its fields and constructor ask for specific hand-written provider classes rather than providers of the objects the view model actually needs. Some fields and their matching constructor parameters disagree in type, and the two music converters come back untyped, so the factory must cast them. I want every dependency supplied through a standard injection provider typed by what it yields, using the Converter type instead of Mapper. The DI graph can then bind it directly, and the compiler can catch mix-ups.

Today `ViewModelDependencies` holds nine providers, each typed as some bespoke class: `InsertLogsOfflineUseCaseProvider`, `ServiceProvider`, `ZipFactoryI`, a few `InstanceProvider<...>` fields, and two mapper-provider classes for `dispatcher` and `logger`. The constructor does not match the fields. It takes `GetSidebarUseCaseProvider`, `GetConfigUseCaseProvider`, `ChangeMusicLikeStatusUseCaseProvider` and `PlaylistBestMapperProvider`, but stores them into fields declared as `InstanceProvider` of the use case or mapper. Nothing in the field types says what `genreRepository` or `settingsStore` produce. `ViewModelFactory` casts `dispatcher.get()` and `logger.get()` to a raw `Mapper` because the declared types do not expose one. The class comment already admits that the names are meaningless and only position in `create` identifies each one.

The root problem is that the holder is coupled to concrete provider implementations instead of to the values. I will type every field and parameter as `javax.inject.Provider<T>`, where T is what the view model's constructor takes. That gives `InsertLogsOfflineUseCase`, `GetOfflineGenreDetailUseCase`, `GetGenreItemsUseCase`, the sidebar, config and like-status use cases, and three `Converter`s: `Converter<PlaylistEntity, PlaylistView>`, `Converter<MusicEntity, MusicView>` and `Converter<List<MusicEntity>, List<MusicView>>`.

The code itself suggests an alternative: generalise the existing `InstanceProvider<T>` wrapper to every field. I prefer the standard interface. The graph can bind it directly, and it matches what the neighbouring holders are moving to; the ava videos holder, for instance, takes `javax.inject.Provider`. I am keeping the odd field names (`appContext`, `genreRepository`, `dispatcher`, `logger` and so on). `ViewModelFactory` reads them by name, and renaming them here would spread the change without fixing the type problem, which is the point of this task.

The parameter order is the main thing to get right. The comment says the providers must be passed in exactly this order. In the factory, the three converters end up as the same erased type when they reach the `DetailGenreViewModel` constructor. With real generics on the fields, the music converter and the music-list converter now differ at compile time here. The factory still assigns them to raw `Converter` locals, though, so a swap in its argument list would not be caught. I keep the parameter order identical to the field order, which is insert-logs, detail, items, sidebar, config, like-status, then the playlist, music and music-list converters.

Other places must follow. `ViewModelFactory` switches its import to `Converter`, drops the casts on `dispatcher` and `logger`, and updates its comment. Whatever DI module constructs `ViewModelDependencies` probably still passes the old provider classes and needs a look, as do any remaining users of `Mapper`. A test should build the holder from simple providers and check three things. First, that each field holds the provider passed at its position. Second, that `create` hands each `get()` result to the matching `DetailGenreViewModel` argument, especially the three converters in order. Third, that a provider is asked again on each `create`, since the holder promises to resolve providers only when they are needed.